The employer's correspondence screen for a workshop is empty today. It shows no letters and no inbox usage, and tapping does nothing. An employer should see the workshop's letters from the inbox, a page at a time, along with how much of the inbox space is used. Tapping "show pdf" on a letter should open it as a PDF. Without this, employers cannot read official letters about their workshops in the app.

Right now CorrespondenceViewModel holds only an empty mldCorrespondenceSize LiveData that nothing fills. CorrespondenceFragment's initView, getData and setupObserver are all empty. LoginRepository already exposes getInbox, getInboxSize and downloadInboxPdf, so I can reuse the inbox machinery instead of building new endpoints. I'll page the letters through createPager over repository::getInbox, passing "workshopId" as a parameter only when the fragment argument is present. The size call will post to mldCorrespondenceSize on success and to mldErrorState otherwise. A new downloadLetter will toggle the loading state and post the PDF to a nullable mldLetterPdf, which the fragment clears after handling so the letter does not reopen on rotation. If item.id is null it falls back to 0.

The fragment needs a paging adapter over list_item_inbox. The adapter hides the delete, license-inquiry and visit controls, lets a tap toggle the details, and sends "show pdf" to the click listener. The usage bar's scale has to guard against a non-positive total and be clamped to 0..1. If writing the file fails, the fragment shows an error dialog. The test should check that the usage from the size call comes through, that workshop "1234567890" has at least one letter on its first page, and that downloading that letter yields a non-null pdf.